The battle code scales against density values that are written as bare numbers: 240 for the divisor used in the constructor's scale, and 120 for the level sprites' reference dpi. A reader cannot tell that these are Android's standard screen densities. They should be expressed as the platform's named density values, so the intent is obvious and stays consistent with the rest of the game. Behaviour must not change.

BattleScreen's constructor divides the activity's density dpi by 240.0F. The result is the scale that Creature.applyScale, ProjectileSprite.setScale and the unit spacing use. When a level restarts, the code calls setReferenceDpi(120) on the SpriteLoader before the animal and boss animations load. The comment beside that call already says the sets are authored for 120 dpi. The same numbers appear across the project, in Stage, GameScene, the splash and guide sprites, and the MainActivity loader set-up, and they are being switched to named values together. So I use the platform constants DisplayMetrics.DENSITY_HIGH (240) and DENSITY_LOW (120) instead of inventing local constants of our own.

The values are identical, so this changes readability only. The one detail to check is the division. DENSITY_HIGH is an int, but the dpi is cast to float first, so the division is still floating-point and the scale keeps its fraction. I need to import DisplayMetrics.

A test should confirm that the scale and the reference dpi passed to the loader have the same values as before, for example at 240 and 320 dpi.